The dropdown menu's horizontal placement builds its list of candidate x positions through an opaque helper, `to.m_2.y`, whose meaning is unclear from its name. Readers cannot easily tell what the candidate list is. The wanted outcome is that this code, and similar spots elsewhere, use the standard Kotlin sequence calls directly, with the same positioning behaviour.

In `DropdownMenuPositionProvider`, the x coordinate is chosen from an ordered set of candidates. For `LayoutDirection.Ltr` the order is toRight, toLeft, then 0 or `toWindowEdge` depending on whether `anchorLeft < 0`. For the other direction it is toLeft, toRight, then 0 or `toWindowEdge` depending on `anchorRight <= windowWidth`. The code takes an iterator over these and picks the first one that fits in the window. The candidates are wrapped by `to.m_2.y`, which is probably a sequence-of-varargs helper, but its name says nothing. I am replacing it with `SequencesKt.sequenceOf` on the same `Integer[]` and importing `kotlin.sequences.SequencesKt`. I keep the candidate order and the conditions exactly as they are, so the fallback logic behaves the same. I am not rewriting this as a list or plain ifs, because the iterator loop further down depends on the current form.

The same cleanup applies in `UiHelpers`. There, `to.m_2.x` with a seed and a next function reads as `generateSequence`. The other helpers in the `to` package still need a look. A test should check that LTR and RTL pick the same x positions as before, including when the anchor is off the left or right edge.